In the web activity that bridges JavaScript calls to native features, many parameter names describe the wrong thing. Handlers that receive a JSON payload from the page call it `getjs`, `token` or `url`. The value sent as the request token is called `url`. The popup anchor view is called `tvContent`. The photo picker's count arguments carry misleading or misspelled names. Anyone reading or extending these bridge handlers is misled about what each value holds. The names should say what the values actually are, and runtime behaviour must not change.

The bridge handlers in ThirdWebActivity mostly take one string from the page and either parse it as JSON or hand it on. Their parameter names are misleading. `learnWebToIntegral`, `learnDocToIntegral`, `webBrowseInterface`, `openNewWebInterface` and the three calendar methods call it `getjs`, even though each one feeds it to `GsonUtil.gsonToBean` or `new JSONObject`. `activityPictureUpload` calls its JSON payload `token`. `exportToDocumentActivity` and `switchToDocumentActivity` call theirs `url`, although the first parses it into an `ExportBean` and the second passes it to `previewDocument`. The one real URL, in `switchToLearningActivity`, is called `getjs` even though it goes straight into the "url" extra.

The worst case is the reverse of these. `getStatus(String url)` passes its value to `requestTokenAndUrl`, which hands it to `enqueue(false, url, ...)` in the slot that probably holds the auth token. The surrounding comment talks about fetching the intranet address and the token. Calling that value `url` suggests the opposite of what it is, so I rename it to `token` in both methods. I will still check `enqueue`'s signature to confirm the second argument really is the token.

For the JSON-carrying handlers I use the single name `data`, which matches the neighbouring NewWebActivity, where `calendarDelete` also moves to `data` and `switchToLearningActivity` to `url`. One name across both activities means a reader moving between them doesn't have to re-learn what each handler gets. I considered more specific names such as `photoJson` or `exportJson`. A uniform `data` is simpler, and the bean type on the next line already says what the payload holds.

Two private helpers need the same treatment. `initSelectPopup` uses its first argument only as the `showAsDropDown` anchor, so `asDropDownView` says that. `webFunctionIconUpload` forwards an upload result to `nativeFunctionIconAfterUpload`, not a login result, so it becomes `result`. In `callUpSelect`, the misspelled `selectMaxNumble` becomes `maxSelectNum`, which sits next to `setMaxSelectNum`. The fourth parameter is named `imageSpanCount`, but WebActivity's `pickPicture` passes `1` in that position to its own `callUpSelect`, which only makes sense as a count, so I name it `minSelectNum`. I am not changing what the method does: the builder still hard-codes `setMinSelectNum(0)` and `setImageSpanCount(4)`, and the fourth argument is still not read. Whether it should be passed through is a separate behavioural question, and I would rather raise it than slip it into a rename.

Most of these methods carry `@Override` and implement a JavaScript-interface contract. Java doesn't require an override's parameter names to match the interface, and since nothing is renamed at the method level, the names the page calls are unchanged. Inside each method I have to update every reference, including the ones inside anonymous permission callbacks, where the parameter is captured as an effectively-final local. Missing one would break compilation rather than behaviour, so the compiler catches it.

There is no behaviour to test beyond the build succeeding. If I add anything, it should be a light check that each bridge method still forwards its argument to the same place. That means the learning URL into the intent extra, the status token into `requestTokenAndUrl`, and the calendar JSON into the `JSONObject` parse, so that none of them accidentally ends up using a different variable.